Several files import kotlinx.coroutines.flow.Flow (and SharedFlow) under aliases such as Flow2, i_2 and E_2, so method signatures read oddly and differently from file to file. The goal is plain Flow and SharedFlow everywhere, for readability and consistency, with no change in behaviour.

In this repository interface, Flow is imported as Flow2, and observeTrolley and observeTrolleyEvents are declared to return Flow2. Nothing else seems to be called Flow here, so the alias avoids no name clash and only hides the real type. Other files use the same alias, or worse ones like i_2 and E_2 for Flow and SharedFlow. Dropping the alias in each file and writing the standard names is simpler than keeping it and trying to make it consistent. The return types stay the same, so callers need no changes.

In every file I touch, the import and every use of the alias have to change together, or the file won't compile. Where a file has another real Flow import, plain Flow would clash, so those files still need a look. KDoc that mentions Flow2 should also be updated. No test logic depends on this, so a clean compile is the check. One oddity I'll leave as it is: GetTrolley returns Flow<CaldeTiaShopTrolley?> from a non-nullable source, which still works because Flow is covariant.